This dialog no longer compiles: `findViewById` results are now nullable, and `EditCpNameActivity` is no longer launched through its `launcher` object. The build needs to work again, and the four options (see profile, drop CP, edit name, cancel) must behave exactly as they do now.

In `init` the dialog looks up `tvSeeUserDetail`, `tvDropCpRelation`, `tvEditCompanyName` and `tvCancel` and chains `setOnClickListener` straight onto each lookup. Now that `findViewById` returns a nullable type, those calls are rejected. I could use `?.`, but then a view missing from layout `R.layout.em` would leave a dead option with no sign of the fault. `!!` keeps what happens today: the dialog fails at construction, right where the layout mismatch is. I apply the same pattern in the other call sites that share the problem, such as the CP item view, the friend view holder and the audio record view, so they stay consistent.

The edit-name option calls `EditCpNameActivity.launcher.start(context, cpUserInfo)`. That entry point has moved onto `EditCpNameActivity` itself, so I call it there and pass the same context and `cpUserInfo`. The friend view holder's `startWithFrom` call needs the same move. Ordering stays as it is: `dismiss()` runs first, then navigation or `showDropConfirmDialog()` using the dialog's context. A test should check that each option dismisses the dialog and opens the same destination with the same arguments as before.